PlayerCommand's switch spells out cases 4 through 7 one by one. Each does exactly what the default branch does, so the code is noisy and hides the cases that actually differ. Its class comment also wrongly says every mode sets controlsVisible, when mode 3 instead hands a Media3UiState to the activity. The code and its description should be brought back in line, with no change in behaviour.

In PlayerCommand.invoke, cases 4, 5, 6 and 7 each set activity.controlsVisible to true, set state to true, and return Unit.INSTANCE. The default branch does the same. A comment on case 4 already admits these cases match mode 2. The duplicates add nothing, and they invite someone to edit one copy and not the others. The class Javadoc claims every mode sets controlsVisible. That is not true of case 3, which calls target.updateState with a Media3UiState.

I'll drop cases 4 to 7 so they fall through to default, and move the "same as mode 2" note onto default. I'd rather not merge them with case 2 as shared labels, because default already does this work for any other mode. The Javadoc should name mode 3 as the exception. No callers should need to change. A test should check that modes 4 to 7, and some unlisted value, still set both controlsVisible and state to true. It should also check that mode 3 still goes through updateState.